In the News activity, the local variable that holds each item's "details" text is misspelled as "descripion". This makes the JSON parsing code harder to read and search. The variable should be spelled correctly, and the behaviour should stay the same.

Inside the parsing loop, the code reads the "details" string from each JSON object `b` into a local named `descripion`. It then passes that value to `videoListModel.setDescription`. The misspelling does no harm at runtime, but it stands out next to the correctly spelled setter. Anyone searching for "description" to follow where an item's body text comes from will miss it.

The fix is to rename the local to `description` in both places: the declaration and the `setDescription` call. Nothing else needs to change. The JSON key stays "details", the setter keeps its name, and the variable is local to this block, so nothing outside it refers to it. I should check that no other local in the same scope is already called `description`, because that would not compile. Since behaviour is unchanged, no new test is needed. A test for this parsing would only confirm that "details" still ends up as the model's description.